The frame editing screen calls several methods by short, unclear names: one on the effects list's layout manager, one on the image filter helper, and position and resource setters on the sticker's state object. These names don't match the public APIs the screen depends on, so it can't be relied on to build or to be tested. It should use the proper calls, so the effects list stays horizontal, filters render, and new stickers keep their centred position and chosen image.

Today FrameActivity sets up the effects list with a LinearLayoutManager and calls llm.b(0) on it, which is meant to make it horizontal. Before reading the filtered bitmap it calls gpuImage.a(). When it adds a sticker it fills a ComponentInfo through setX, setY and setResId. It is unclear what b and a are, and they are probably not part of the public LinearLayoutManager and GPUImage APIs. The sticker state class exposes setPositionX, setPositionY and setResourceId, so the old setters won't resolve. I'll use setOrientation(0) and keep the literal 0, which is horizontal. I'll use requestRender() before getBitmapWithFilterApplied, and the three named setters. The values passed in stay the same: half the canvas width and height minus 70dp, a 140dp box, rotation 0, type "STICKER".

I'm not adding any wrappers or helpers, because the real methods already say what is meant. The filter is still applied to sourceBitmap, so effects replace each other rather than stack, and that must not change. Anything else that reads sticker state needs to use getPositionX, getPositionY and getResourceId, and I still need to check other callers for the old names. A Robolectric test should pin down several things. The effects recycler is horizontal and the frame grid has 2 columns. Choosing a second effect starts again from the source photo. A new sticker sits centred as a 140dp box, using dpToPx, which truncates, and it is the one picked when touched, since it is added last.